Scanning crashes when a nearby tag advertises no name. A nameless tag should still get a row, labelled by its address alone. Closing the main screen leaves posted handler work running, so the ring button keeps changing after the activity is destroyed. The update check builds its dialog on a background thread, never closes its connection, and leaves that thread running. The screen should stop all scheduled work when it goes away, and the update check should clean up after itself.

In the device list adapter the row label takes `getName().split("-")[0]`, which throws when a scanned device has a null name. That is ordinary for BLE, so I use an empty name in that case and keep the rest of the label unchanged. A nameless tag then shows as "_" plus the address fragments. A test should scan a second, unnamed remote device and check that its row reads "_CCDDEE02". On the handler side, `onDestroy` unregisters the receiver and unbinds the service but leaves posted runnables alone. The ring animation, and probably `checkRunnable`, keep touching views of a dead activity. Removing only the runnables I know about could miss some, so I clear everything with `removeCallbacksAndMessages(null)`. I also drop any pending `checkRunnable` when the status moves to 5 in the connecting branch, so a stale check does not fire afterwards. A test should click the button while ringing, destroy the controller, advance the clock and assert the button text stays the same.

The update thread opens an HttpURLConnection, reads the body, and never closes the stream or disconnects, so I close and disconnect right after reading. `showUpdateDialog` is called straight from that thread. Dialogs belong on the main thread, so I post it with `runOnUiThread`. The thread apparently runs a Looper after this work, and it would keep looping for no reason once the dialog is handed off. So I quit `Looper.myLooper()` in that branch. The other outcomes still need a look.